The favorites widget capacity calculation clamps columns and rows with an opaque helper, rp1.h, whose name says nothing about what it does. The same helper is used for clamping in the home layout code. Readers should be able to see plainly that these values are bounded to a range, so the sizing logic is easy to verify.

Right now the favorites capacity is the product of columns and rows, each passed through rp1.h with the min and max from WidgetSizeLimits.forType(RequestPayload.FAVORITES). The call sites and the nearby comments suggest rp1.h clamps a value to an inclusive range, but its name is unclear. Anyone reading this has to go and check what it does. HomeLayout uses it the same way for widths, heights and positions. I'm replacing it with the standard library's RangesKt.coerceIn, which states the intent directly, and adding the kotlin.ranges.RangesKt import here and in HomeLayout.

This only holds if rp1.h really has the same contract as coerceIn: same argument order (value, min, max), and min and max both inclusive. I still need to confirm that. coerceIn throws when min exceeds max. In HomeLayout, columns or rows could be below 1, and those spots probably need a look. A test should pin the comment's example, where 4 columns and 3 rows inside the limits give a capacity of 12, plus clamping on both sides.